The service that runs the package state-change procedures builds an explicit Object array every time it logs the connection settings before connecting. The logging call takes variable arguments, so the array adds noise, triggers redundant-array warnings from the IDE and static analysis, and differs from the style we want across the services. The related getters service is being tidied the same way. I want these log calls to pass their values directly, and I want logging and connection behaviour to stay exactly as it is today.

Each public method in this service follows the same steps. It calls Config.cargaConfig(), creates a Conexion, logs the configuration, calls creaConexion with host, user, pass, port, name, driver and URL, and then runs a stored procedure through repository.obtenerResultadoStore. The logging step is log.info(Config.host, new Object[]{Config.user, Config.port, Config.name, Config.driv}). Config.host is the message argument and the four values after it are wrapped in an array that I build by hand.

The logger's info method probably has a (String, Object...) signature. If so, the hand-built array is exactly what the compiler would create from a plain argument list. That makes the array pure boilerplate, and it is what the redundant-array-creation inspections flag. The getters service has the same pattern in Arrays.asList(new Serializable[]{...}) and Arrays.asList(new String[]{...}), and that code is also moving to plain argument lists. In that file the Serializable import then has no use left. I want both services to read the same way.

The fix is to pass Config.user, Config.port, Config.name and Config.driv straight to log.info after Config.host. I could have pulled the connection setup into a shared helper, because nine methods repeat the same five lines. That would change structure across the whole class, and this cleanup is not about structure. I could also have changed what gets logged or how the message is formatted. That would be a behaviour change too, so I leave it out. The message argument stays Config.host and the argument list keeps the same four values in the same order. Config.pass was never in the logged list and still is not.

The risk I have to check is overload resolution. With an info(String, Object...) method, four trailing arguments can only match the varargs form. If the logger type also has fixed-arity overloads such as (String, Object) or (String, Object, Object), none of them takes five arguments, so nothing else can be selected. I should still open the declared logger type once to confirm that info really is varargs and not some other signature that an explicit array matched by accident. The runtime array the logger receives holds the same references in the same order, so the output should not change. In the cage-in/cage-out method that logs the raw arguments before connecting, the config log still comes first and the argument log follows it, as it does now.

Nothing else in this class needs to change. The same substitution applies in all nine methods, and I should search the rest of the services for other new Object[] or new Serializable[] wrappers passed into varargs calls, so they all get cleaned up together.

A test should pin down that the log call still receives Config.host as the message and the four values in the order user, port, name, driver. A captured-appender or mock-logger check on one of the setter methods would do it. I would also run the existing service tests to confirm that the stored procedure calls and their results behave as before.